In the main entry list, the separators between rows draw wrongly for a vertical list. Refreshing the list can also disturb background work, such as image or recording loading, that is still reading the previous entries. Rows should show proper dividers, and a refresh should leave that work unaffected.

The RecyclerView in MainActivity uses a vertical LinearLayoutManager. The DividerItemDecoration, though, is built with HORIZONTAL, which draws separators meant for a horizontal list. Switching the orientation to VERTICAL makes the dividers appear between stacked rows.

The refresh path calls items.clear() and then reassigns items to a fresh list from databaseHelper.getEntries(startDate, endDate). Clearing mutates the list object that the old adapter, and probably the image and recording tasks, still hold. A task partway through iterating or indexing it could then get an empty list, an index error or a concurrent-modification error. The reassignment already gives a new list, so the clear adds nothing. Dropping it leaves the old list intact for whoever still reads it.

I should check that getEntries really returns a new list each time and not a shared one. Other places that change items in place probably need the same look. A test would refresh while a background task is still reading the old entries and confirm it finishes without errors.